In the Portuguese resource bundle for the public user panel, several messages never reach users. The warning that the public user's DN conflicts with another directory object appears under the same key as the "cannot access public user" error and overrides it. The title for the "error creating public user" dialog also collides with its message. Each message should have its own key so Portuguese users see the right text.

In PublicUserObjectPanelBundle_pt, the contents array defines S_ERROR_BAD_PUBLIC_USER_TITLE and S_ERROR_BAD_PUBLIC_USER twice. The second pair holds the DN-conflict text and probably wins over the first in a ListResourceBundle lookup. So the "cannot access" message is lost, and the conflict message is shown when the access error is meant. There is the same problem further down: S_ERROR_CREATING_PUBLIC_USER is defined once as "Erro" and once as the full message. One of the two silently wins, so the title or the body is wrong. This looks like copy-and-paste slips in the translation.

The fix is to rename the duplicates, not delete them. The conflict pair becomes S_ERROR_CONFLICT_PUBLIC_USER_TITLE and S_ERROR_CONFLICT_PUBLIC_USER, and the first creating entry becomes S_ERROR_CREATING_PUBLIC_USER_TITLE. That follows the _TITLE pattern used throughout the bundle. I still need to check that the default-locale bundle and the panel code use exactly these key names. If they don't, the Portuguese entries will be ignored and the fallback text will appear. A useful test loads the pt bundle and checks three things: every key in the contents array is unique, each of these keys returns its expected string, and the key set matches the base bundle's.